The Harper's edition reader always opens on the first page, even when the caller already knows which page the reader wants, for example from a search hit or a saved favourite. It also ignores requests from other screens, such as the subject list, to jump to a particular page while the reader is open. Opening an edition with a page id should land on that page, in both single and double-page layouts. A "go to this page" request from elsewhere in the app should move the open reader to that page.

Right now the activity loads the issue, builds the page adapter in the observer on the loaded issue, and sets the title, but nothing ever moves `viewPager` away from item 0. The `pageId` the caller puts in the intent goes unused. There is also no way for another screen to steer the reader. The app now has an RxJava `EventService` with a `publisher` observable and an `EventSubjectToEdition(index)` event meant for exactly this, but the reader does not listen to it yet.

For the start page, I look up the position in `it.pages` whose `pageId` matches `intent.getIntExtra("pageId", -1)`. I do this inside the issue callback, after the adapter work, because before that the pager probably has nothing to move to. A missing extra gives -1, no match also gives -1, and index 0 is already the default, so I only set `currentItem` when the result is greater than 0. In double-page mode one pager item holds two pages and the first item is the cover alone, so the item is `(startPage + 1) / 2`. Otherwise it is the page index itself.

For the jumps from other screens, I subscribe in `setListeners`: filter `EventService.publisher` for `EventSubjectToEdition` and set `viewPager?.currentItem` to its `index`. I keep the `Disposable` in a field and dispose it in `onDestroy` next to the EventBus unregister. The subject is app-wide, and without that the dead activity would keep receiving events. Two things still need a look. I should confirm that `setListeners` runs only once per activity, or subscriptions pile up. I should also check that posters call `post` on the main thread, since the subject delivers on the caller's thread. A test should pin down several cases: opening with the pageId of a later page lands on the right item in single and double layouts, an unknown or missing pageId stays on item 0, and posting the event moves the pager while the reader is open.